The guess-the-word click listener still relies on its own preference and font helpers, while the other game and login listeners use the shared preferences helper and standard AndroidX font loading. Bring it in line so every listener gates play and styles the login prompt the same way.

Today, when the user is not logged in, the listener reads the login state and play total through UserPrefs. If the total is above 3, it loads inter_medium through FontResources.getFont, shows the "Login" / "Please First Submit Your Email" alert with type 1 via MessageHelper.AlertHelper, and returns. A total of 0 to 3 still lets the game open. The sibling listeners have moved to PreferencesHelper and ResourcesCompat.getFont, so this file is the odd one out. The fonts.FontResources import can probably go once nothing else in the file uses it.

I keep the behaviour exactly as it is: the same condition, the same bound, the same message and the same early return. Only the calls behind the checks change, to PreferencesHelper.isLogged, PreferencesHelper.getTotal and ResourcesCompat.getFont. The other listeners call isEmailSubmitted and getPlayCount rather than isLogged and getTotal. I still need to confirm that PreferencesHelper resolves here with both of those methods and reads the same stored values UserPrefs did. ResourcesCompat.getFont may return null, which the alert should tolerate, as it does in the other listeners. A test should check three cases for a logged-out user: a total of 3 still opens the game, a total of 4 shows the alert and opens nothing, and a logged-in user is never blocked.